The Firebase node names "sessions" and "speakers" are typed out as string literals in several screens, including the favorites activity. A typo or a later rename of a node would quietly break only one screen. Every reader of these nodes should take the names from one shared place so that they always stay in agreement.

Right now FavoritesActivity reads the database snapshot with dataSnapshot.child("sessions") and dataSnapshot.child("speakers"). It keeps sessions whose ID is stored as a favorite in preferences, and it adds every speaker. TabFragment hard-codes the same two strings, and SpeakersFragment and SpeakerDetailsFragment hard-code "speakers". If any copy drifts, that screen just gets an empty child and shows nothing, and no error is raised. I will put the names in a small DatabaseKeys object in the utils package and point all these call sites at DatabaseKeys.sessionsKey and DatabaseKeys.speakersKey.

I am not using a private companion constant per class. TalkDetailsFragment already works that way, with its own SESSIONS and SPEAKERS, and that still leaves separate copies that can drift. It probably ought to move to the shared keys as well, and I need to check that. The values stay the same, so the filtering and the clear-then-add rebuild behave exactly as before. A test should confirm that the keys resolve to "sessions" and "speakers", and that favorites still list only the favorited sessions.